Several Robolectric test classes each carry their own small helper that casts a view to TextView and reads its text as a string. SettingTest has a private one, MineTest another, NearbyTest a package-level static one that takes the driver, ServicesTest yet another, and the planting tests use one that takes an activity or a row view. These copies drift in form and signature and clutter every test. The suites should read a view's text through one shared way on the test driver, so the copies go away and the assertions read the same everywhere.

In SettingTest, a private text(int id) casts app.view(id) to TextView and returns getText().toString(). The assertions on the saved user name, the address, the phone number and the old host all go through it. One assertion in the phone-change test spells the cast out inline on et_user_phone. Because of that helper and the inline cast, the file imports android.widget.TextView. The same idea is written several other ways across the suite: with an AppDriver parameter, with the generic app.<TextView>view(id), or with an activity or row view as the first argument. The logic is identical and only the call shape differs, so it belongs on the driver.

I am putting an instance text(int id) on AppDriver, alongside view and shows. I am also adding a static text(View, int) for RecyclerView rows, which are not the current activity and need their own root. I am not keeping a base-class helper in AppTestBase. The driver already owns view lookup, and NearbyTest and ServicesTest already pass the driver in. In SettingTest the work is mechanical: delete the private helper, call app.text(...) everywhere, replace the inline cast on et_user_phone, and drop the now-unused TextView import. CheckBox stays imported because it is still used elsewhere in the file.

Edge cases to watch:
- EditText is a TextView, so et_user_phone and the other input fields read correctly through the shared call. That keeps the behaviour of the old cast.
- The driver method must resolve the id in app.current. In RecordTest, calls that used to pass an explicit activity, such as edit, add or app.current, become app.text(...). I need to make sure the driver's current activity really is that activity at each point. It probably is, since app.follow and the explicit app.current assignment set it, but it needs checking.
- Inside waitUntil lambdas, as in MineTest, the call must still look the view up fresh each time.

No new behaviour needs testing. The existing assertions are the check: the same expected strings, such as "陈新农", the address, "13900000004" and the server host, must still match when read through the driver. Running SettingTest, MineTest, NearbyTest, ServicesTest and RecordTest should show they all still pass. After that I will search for any remaining TextView casts that read text, to confirm no copy is left behind.